The internal entry points behind GallevoFeedback carry names that don't match the public feedback calls they serve. addDriveCategory and addEventOccurrence should read as feedback operations, in line with the rest of the internal implementation's clearer naming, so callers and maintainers can follow the public-to-internal mapping.

GallevoFeedback's public methods forward to GallevoImpl with the application context, the trip id, and either a DriveCategory or an event timestamp, type and promptedByUI flag. The forwarding targets, addDriveCategory and addEventOccurrence, don't say that they record user feedback. This is part of a wider renaming of GallevoImpl's surface, including insurance period methods, the locks, and the instance accessors current and getOrCreate. Here it becomes addDriveCategoryFeedback and addEventFeedback. I'm renaming rather than adding aliases so there is only one name per operation.

The arguments, their order and the application-context handling stay the same, and the timestamp still isn't checked against the trip. Any other callers of the old names in GallevoImpl or elsewhere still need a look. The build is the main check. A test should confirm that feedback for a trip id is still recorded with the same category or event fields.